When a user leaves the nearby-stores sheet to pick a store instead, the store picker opens in whatever ordering channel was last saved in preferences. It should always open in the take-away channel, so the path from this sheet to the picked store's menu behaves predictably.

Right now pickStoreInstead posts a navigation to orderFragment with SOURCE set to HOME_SCREEN and ORDER_CHANNEL_TYPE taken from AppPreferences.prefModel.orderingChannel. It pops nearByStoresBottomSheet inclusively, so the picker replaces this sheet. The channel value depends on whatever the user, or an earlier test, last chose. That means the picker can open in a mode that doesn't fit a "pick a nearby store" flow. I'm passing "TAKE_AWAY" directly for ORDER_CHANNEL_TYPE. I'm not writing the preference first and then reading it back, because this sheet's intent is a take-away store pick, and it shouldn't change the user's saved channel as a side effect. SOURCE and the pop-up options stay the same.

The guest-rewards UI test that walks through the store picker to the menu is the one to watch. That test also clears saved favorites at the start, because an earlier test can leave stores behind in the database. With that state cleared and the channel fixed, the test should reach the menu the same way no matter which channel was saved before. It's probably also worth asserting that orderFragment receives TAKE_AWAY.